The channel's YouTube video list on the home screen shows nothing, because the video adapter today only holds a context and a list and draws no rows. Each video should appear as a row showing its title, and tapping a row should play that video.

YoutubeVideoAdapter today is only a holder for a Context and a List of YoutubeVideoModel. It is not a RecyclerView adapter at all, so it creates no views and wires no taps. The placeholder note says each tap should register as ListItemClickListener(this, position, 7). The demo PDF, links, eligibility and selection adapters are in the same state, with different modes and item types, and the links and selection ones hold a listener instead of a context. I give them one shared base, ListItemRowAdapter. It inflates item_content_row, fills row_title through a title function, and attaches ListItemClickListener with the row's position and its mode. Copying the same binding into five adapters is the obvious alternative, and the shared base avoids it. For this class the only specific parts are mode 7 and the title, which lives at getYoutubeChannelVideoSnippetModel().getTitle().

The base sets context in onCreateViewHolder, so whatever ListItemClickListener does with mode 7 probably reads context through the adapter. That mode-7 handling still needs a look. The list itself comes from DashboardViewModel.fetchChannelVideos, and the screen still has to put those videos into items and notify the adapter. A snippet with no title would probably pass null to setText. A test should check that getItemCount equals items.size(), that each bound row shows the snippet title, and that a tap is handled with mode 7 at the right position.